CertRequestSender relies on JSON and SM3 helpers with unclear names such as f_2, g_2 and Sm3Digest. It also calls a failure method on the response listener that no longer lines up with the callback other request paths use. The SDK is moving to Gson and the standard SM3 digest. This class should serialize requests and hash data the same way the rest of the SDK does.

Right now CertRequestSender builds its JSON serializer with `new g_2().c().a()` and serializes with `n(...)`. It hashes with a `digest.Sm3Digest` into a 32-byte buffer before Base64 encoding. On message code 100000 the handler calls `listener.onFailure` with the SocketResponseData. The helper names are unclear, and the surrounding code is moving away from them. SocketRequestThread now parses with Gson, SyncPostModelimpl builds `new GsonBuilder().disableHtmlEscaping().create()`, and RequestMethodRSA imports BouncyCastle's SM3Digest. I'll use that same Gson configuration here so request bodies are encoded the same way across the SDK. I'm choosing `disableHtmlEscaping()` rather than a plain `new Gson()` because the sending side elsewhere uses it, and characters like `=` in Base64 digests shouldn't get escaped. I'm assuming `c()` matched that setting; that still needs a look.

BouncyCastle's SM3Digest has the same update/doFinal shape, and SM3 output is 32 bytes, so `digestBase64` stays the same apart from the type. The error branch should call `onError` to match ResponseCallback. I still need to confirm that interface declares `onError` with a SocketResponseData parameter and that every implementer is updated. The Gson and BouncyCastle dependencies also have to be in the build. A test should pin down that `digestBase64` gives the known SM3 value for a fixed input. It should check that a request containing `=` or `<` serializes unescaped, and that code 100000 routes to `onError` while 100001 routes to `onSuccess`.